Dagger factories like CurrentStepMechanicsForAnalyticsDataManager_Factory implement the raw Factory type and return Object from get(). Callers lose type information and need casts, and unchecked-conversion warnings pile up. Each factory should declare the exact type it produces.

Right now CurrentStepMechanicsForAnalyticsDataManager_Factory implements raw Factory and overrides get() as returning Object, even though it always builds a new CurrentStepMechanicsForAnalyticsDataManager. Because the type parameter is dropped, any code that holds this factory as a Provider gets an untyped result. It has to cast, or it leans on the "unchecked" and "rawtypes" suppressions. The same raw form shows up across the sibling factories, including LocaleProviderImpl_Factory, TabsState_Factory and EraRepositoryImpl_Factory, so I am fixing them all together rather than one at a time.

The fix is to parameterize Factory with CurrentStepMechanicsForAnalyticsDataManager and narrow get() to return that type. Java allows a covariant return on the override, so nothing else breaks. create() and its shared InstanceHolder instance stay as they are, and get() still builds a fresh manager on every call. I will leave the suppression annotation alone for now. Callers that cast today probably still compile, but the places that consume this factory need a look so redundant casts can go. A test should check that get() returns a CurrentStepMechanicsForAnalyticsDataManager without a cast and that two calls give distinct instances.